The activities in this app start pickers and scanners using bare integer request codes, such as 15 for the salesman picker on the sales daily screen. Each onActivityResult has to repeat the same literal. Because the numbers are scattered across many screens, a typo or a clash goes unnoticed and the picked result is silently ignored. The request codes should come from one shared, named definition that callers and result handlers both use, so they stay in step and are easy to read.

In the sales daily activity, the salesman menu item starts QueryConditionParentActivity with request code 15. onActivityResult then switches on 15 to update text_sales_daily_salesman and name from param.etype.value. A comment there warns that the two numbers must match. The same pattern repeats elsewhere: 30 for the operator list, 19 for the scanner, 5, 16 and 26 in inventory query, 74 and 78 for the auditor and loan bill pickers, 4 and 10 for the BC-type and account lists. I want both the start call and the case label in each screen to refer to a named constant in the shared ConstResult class in the core module. The names show intent, and one place of definition makes clashes visible. Adding per-activity constants would keep the numbers scattered, so a shared class is the better fit.

The values must be compile-time constants, or they cannot serve as switch case labels. For the sales daily screen I am using ConstResult.TO_SELECT_DATE, so I need to check that it exists in ConstResult and that its value does not collide with any other request code this activity handles. The comments that quote literal numbers need rewording to name the constant. Behaviour stays the same: param is still replaced whenever data is present, and the name and etypeid change only on RESULT_OK. A test should confirm that choosing a salesman still updates the label and the printed name.